The toggle item binding refers to its image and container views by names (leftIconView, rightIconView, containerLayout) that probably no longer match the fields its base binding class declares. The binding should use the base class's field names so it compiles and drives the same views as before.

Right now the constructor clears the view tags on leftIconView, rightIconView, containerLayout and textView. executeBindings calls setVisibleIfTrue on leftIconView with enabled when dirty bits 25L are set, and setVisibleOrInvisible on rightIconView with visible for 28L. The views reach the super constructor from the bindings array. The fields that hold them probably live on ShapedImageBindingBase, and that class now seems to name them firstImage, secondImage and container. If so, the old names no longer resolve. Several sibling bindings need the same kind of alignment, such as SpecialMessageBinding's stickerImage and TagItemBinding6's textView. So I treat this as a rename to follow the base class. I am not adding local fields or aliases, which would duplicate state.

I keep the behaviour the same. The dirty masks stay, and so do the choice of adapter per view and the mapping of first image to enabled and second image to visible. textView is untouched. I still need to check the base class declarations and any other subclasses that use the old names. A test should confirm that toggling enabled changes only the first image's visibility, that visible switches the second image between visible and invisible, and that all tags are null after construction.